The small runnable and listener classes around the download progress and completed-downloads screens are hard to read. Each keeps its owning fragment in a public field with the unclear name `this$0`. Each also opens by copying that field into a local and running a redundant null-check on it. In the runnable that advances the download queue, the first item is also fetched and null-checked, then never used. I want these classes to read plainly and name the fragment they act on. Their observable behaviour must stay the same: callbacks, queue removal, refreshes and scheduling.

ProcessNextRunnable.run tells the progress callback it is running, if one is set, and cancels pending work. If the downloads list is unset it throws through throwUninitializedPropertyAccessException. If the list is non-empty it removes the first entry and refreshes progress. In either of those non-throwing cases it then calls scheduleNext. Before all that, it copies `this$0` into a local and calls checkNotNullParameter on a value the constructor already stored, which adds nothing. Inside the non-empty branch it reads `downloads[0]` into videoDetail, null-checks it, copies it to videoDetail2, and never uses either. The sibling classes StartProgressRunnable, ClearProgressRunnable, RefreshRunnable, DownloadActionHandler, SelectAllClickListener and ReloadVideosObserver carry the same field name, and all but DownloadActionHandler the same preamble.

I'll rename the field to `fragment` everywhere and use it directly, dropping the local copies and the parameter checks. I considered keeping a local alias with a clearer name, but that only moves the noise around. Removing the unused get(0) read is the one spot that needs care. The list is already known to be non-empty there, so get(0) cannot go out of bounds. However, the old checkNotNullExpressionValue would throw if the first element were null, and afterwards a null head is simply removed. I judge that acceptable, since the value was never consumed. Because the field is public, anything else that reads `this$0` on these classes probably needs updating too. I still need to check the rest of the project for that.

Tests should cover three cases. With a non-empty list: callback onRunningChanged(true), cancelPending, head removed, refreshProgress, then scheduleNext. With an empty list: nothing removed, but scheduleNext still runs. With unset downloads: it still throws.